The meal plan screen handles a planned meal's actions (move it to another day, remove it, add its recipe's ingredients to a shopping list) with its own code, while the inspiration feed offers the same actions through separate code. The two can drift apart in analytics, naming of a new list and the confirmation snackbar. The plan also picks the new list's name by looking up the recipe among all planned meals, so the wrong meal's name can be used when one recipe is planned twice. The plan should behave exactly as the feed does, with the tapped meal's own name.

Right now `MealPlanningHomeFragment` implements `OnBottomSheetClickListener` itself. In `onActionClicked` it branches on the entry id. `MODIFY_MEAL` casts the activity to `AppCompatActivity` and calls `planRecipeService.showModifyMeal`. `REMOVE_FROM_MEAL` calls `mealPlanningRepository.deleteMealPlanning` and adds the subscription to the fragment's `disposables`. `ADD_TO_SHOPPING_LIST` goes through `chooseShoppingListForRecipe` and then `showIngredientsAddedToShoppingListSnackbar`. Each branch first records a `RecipePlannedAction` event. The inspiration feed already has `InspirationBottomSheetClickListener`, which does the same three things and ends in the same snackbar. So the fragment is a second copy of that logic.

The naming of a new shopping list is where the copy goes wrong. The fragment keeps a `mealPlannings` field, written in `showMealPlannings`, and resolves the name with `firstOrNull { it.recipeVariantId == recipeVariantId }`. If the same recipe variant is planned on two days with different names, the first match wins, not the meal that was tapped. If nothing matches, it falls back to `common_mealplanning_add_to_shopping_list_new_list`. The bottom sheet is built in `showMealActions`, where the tapped `MealPlanning` is already at hand, so the name can be taken straight from it.

The simplest cure is to drop the fragment's own listener and pass a new `InspirationBottomSheetClickListener` for each sheet. I build it with the activity, `mealPlanning.name`, both repositories, `planRecipeService`, `isMealPlanningServiceEnabled` and `eventCollector`. I could instead extract shared helpers and keep a thin `onActionClicked` in the fragment, but that still leaves two `when` blocks to keep in step. Reusing the class the feed uses means one place decides analytics, deletion, list choice and the snackbar. Once that is done, `onActionClicked`, `collectPlannedAction`, `chooseShoppingList`, `showIngredientsAdded`, the `mealPlannings` field and its assignment all go. The unused imports go with them: `EntryAction`, `MealPlanningAnalyticsDictionary`, `OnBottomSheetClickListener`, `chooseShoppingListForRecipe` and the snackbar function. The listener's KDoc should now say it serves both the inspiration feed and the plan.

The listener needs an `AppCompatActivity`, so `showMealActions` now casts with `as?` up front and returns early if the cast fails. Before, only a null activity stopped the sheet, and a non-`AppCompatActivity` only made the modify action do nothing. This screen probably always runs in an `AppCompatActivity`, so in practice nothing should change, but it is a small shift in behaviour.

Some things I can't settle from the fragment alone. Deletion and list subscriptions used to live in the fragment's `disposables`, cleared with the fragment. Now the listener owns them, and I need to check how it manages their lifetime. The snackbar used to be anchored on the fragment's root view, and I should check what the shared listener anchors it on. I should also check how the listener handles a missing or empty `mealPlanning.name`, since the fragment's string fallback goes away here.

A test should tap each of the three entries on a planned meal in the plan. It should assert that the same `RecipePlannedAction` event fires as on the feed, that modify opens `showModifyMeal` with the plan id, date and personalization flag, and that remove deletes that plan id. For the shopping list, it should plan one recipe variant twice under different names, pick "new list" from the second one, and assert the list takes the second meal's name. It should also check that the confirmation snackbar appears.